The confirmation-result screen, like several other fragments in the app, binds every view with an explicit cast on the result of findViewById, such as (LinearLayout) or (AppCompatTextView). These casts are redundant now that findViewById is generic, so the IDE and lint flag each one. The view-binding block in onCreateView is long and noisy, and the warnings hide ones that matter. The redundant casts should go from this fragment's view lookups, consistent with the cleanup in the other fragments. Behaviour must not change: every field binds to the same view and keeps its listeners and fonts.

Right now onCreateView in ConfirmResult inflates its layout and then looks up about thirty views by id. Each lookup is written as a cast applied to rootView.findViewById, whether the target is rv_diamonds_list as a RecyclerView, the footer and stone-count containers as LinearLayout, or the many actv_* and txt_* labels as AppCompatTextView. After the lookups it sets click listeners on actv_keep_shopping, actv_order_process, actv_listresult and actv_gridresult, and applies the diamond-shapes font to the list and grid toggles.

Each cast is written out only because findViewById once returned a plain View. The current signature is generic, with the return type inferred from where the result is used. When the result is assigned straight to a field of a known type, the compiler fills in that type and the cast adds nothing. Lint reports each one as a redundant cast, and in a block this size those warnings hide real ones. The same pattern shows up in PriceRevisedStones, MediaView and DashBoard, so I'm doing this as one cleanup across the fragments, not a one-off.

My approach is to drop the cast wherever the result goes directly into a typed field and leave everything else alone. I could switch to view binding or a library like ButterKnife, but that means touching the layouts and build configuration and reworking how every field gets declared. That's a much bigger change for what is really just a warning cleanup. Plain field assignment with inferred types keeps the code shape the fragment already has, and it stays easy to review next to the sibling files.

There are a few edge cases. Inference only works when there is a target type. If a findViewById result is used inline for a subtype-specific call with no assignment, the cast is still needed, or a local has to be introduced. In this block every lookup is a direct assignment, so that doesn't apply here. The cast on ll_stonecounnt.getLayoutParams() to RelativeLayout.LayoutParams is a different kind of cast. It narrows the layout params, not the view, so it must stay. If a layout ever put a different widget type behind one of these ids, the failure would still be a ClassCastException at the assignment, exactly as it is today. No runtime behaviour moves. The generic signature requires compiling against API 26 or later, which the project probably already does, given the sibling fragments depend on the same thing. I'll confirm compileSdkVersion before relying on it.

Beyond this file, the matching lookups in the other fragments get the same treatment. I'll look for any spot where a cast is still needed because the call has no typed target. In MediaView, for example, the CustomWebView lookup may need a look to see whether its cast is still required. The field declarations themselves stay as they are, since inference depends on them.

There isn't a new behaviour to test here. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these lookups are gone. A smoke test of the confirmation screen should show the list and grid toggles still using the diamond-shapes font, the keep-shopping and order-process actions still responding to taps, and the totals labels still filling in. If there is an instrumentation test for this fragment, it should check that those views are found and clickable after inflation. That pins down that each field still binds to the same id and type.